A frame captured by the camera job should end up in Google Drive, but today it often never gets there. If nothing has set up the Google API client before the upload is requested, for example when the upload comes from a background job and not from a screen, the helper quietly skips it. No error is shown and nothing is uploaded. Frames from the hall cameras should reach Drive whenever an app activity exists and Play Services are available. The device jobs tests should prove that a frame handed to the uploader is actually stored.

Right now `GooglePlayHelper.uploadFile(bitmap, title)` uploads only when `mGoogleApiClient` is non-null, `ABApplication.getMainActivity()` is non-null, and `ABApplication.isGooglePlayServicesAvailable` passes. The client field is probably assigned only on a sign-in or connect path somewhere else in the helper. A caller that has not gone through that path, such as the camera job in `DeviceJobsTest`, finds the field null, and the whole upload is skipped without any error. That is the gap: the upload depends on an earlier setup step that the caller cannot see.

I could make every caller set up the client first. But the helper is a singleton reached through `getInstance()`, and the camera job has no reason to know about API client setup. So I'll have `uploadFile` build the client itself when the field is null, with `GoogleApiClient.Builder` on the main activity's application context. The application context avoids tying a long-lived singleton to one activity instance. The existing guard stays as it is. If there is no main activity, the client is not built and the upload is still skipped. If Play Services are unavailable, the availability check still blocks the upload. A client that already exists is never replaced. One thing I still need to check is whether a newly built, unconnected client is enough for the code inside the guard, or whether that code expects a connected client.

In the test, the existing camera case already checks that the served page contains "Hall B camera". After that I'll pass a small 4×3 ARGB_8888 bitmap with the title "Hall B Frame 0" to the helper. Then I let the host settle with `host.settle(500, 5000)` and assert that the file for that title under the app's files directory in `drive/` is non-empty. The test comment notes that in the test environment, Drive uploads are kept under `files/drive`. Checking for a non-empty file, not just an existing one, shows that the bitmap data was actually written, not merely that a path was reserved.

While I'm in the test class, I'll remove the `shows` and `text` helpers that walk the view tree for TextView and WebView content. They are probably unused now, so the `TextView` import goes with them, and I'll import `GooglePlayHelper` for the new assertion. I'll check whether the other imports those helpers used are still needed elsewhere in the file before I drop any of them.